When a passenger signs out from the main screen's menu and someone else signs in on the same device, the home screen keeps showing the first passenger's favourite destinations. The new passenger never gets their own list, and a passenger with no finished rides still sees someone else's places. Signing out should leave nothing of the previous client behind. Signing in should bring up the favourites of the account that just signed in, the same list the app shows when it starts already signed in. The sign-out test should cover several passengers signing in and out in turn.

Today the menu's logout item calls AppUtils.logout directly from MainActivity. The test for it only checks four things: the login screen opens, ParseUser has no current user, the login screen shows SignInFragment, and a sign-up afterwards starts a fresh client. Nothing checks what the home screen shows to the next passenger. The favourites live in the local Room database. DataSyncManager fills it once, guarded by a flag that probably sits in PassengerPreferences, and the splash is what triggers that fill. The sign-in path, loginExistingUser, only initializes ClientManager and opens the main screen. The result is that after a sign-out and a sign-in as someone else, the table still holds the old rows, and the sync either never runs or is skipped because the flag is already set.

Clearing only the favourites table is not enough. If the preferences survive, the once-only flag would stop the new client's sync and the list would stay empty. So logout moves into MainPresenter. It clears ClientManager and the favourite address table off the main thread, then runs AppUtils.logout, clears the cache and clears all preferences. The sync comment changes from "once per install" to "once until sign-out". On the other side, SignInPresenter gets the database and keeps its preferences, so loginExistingUser can call DataSyncManager.syncData with the current client's id before opening the main screen, as the splash does. SignInFragment has to pass AppRoomDatabase.getInstance(app). I considered keying the sync per client instead, but that would leave old rows mixed with new ones and would need a clear anyway. The flow where a failed ride request signs out already clears session, cache and preferences, so matching it is the simpler choice.

For the test I want a second passenger with a favourite of its own. I post a Corrida for client CliMenu001 with the finished status pointer and final_destino_texto "Catedral Metropolitana", which is probably the menu@example.com account's client. The TestSupport.signIn passenger starts with "Shopping Iguatemi Campinas" then "Rodoviária de Campinas". The test signs out, signs in as menu@example.com and expects only the cathedral. Then it moves to novo@example.com, which has no finished ride, and expects an empty list. Finally it goes back to passageiro@example.com and expects the original two, in order. That last step proves clearing does not break a returning user's sync. The existing tail stays the same: the login screen shows SignInFragment, and a sign-up gets a client with a null objectId.

The test needs three helpers. The first, signOut, clears started activities first, because opening the main screen may already have started something such as the location permission request. Then it triggers nav_logout, waits for the next screen, asserts it is LoginActivity with no current user, and builds that activity. The second, signIn, types the e-mail and password into txtCpfInput and txtPasswordInput, clicks btnLogin, and asserts that MainActivity comes next. The third, assertFavourites, takes listFavorites from the HomeFragment in homeContainer.

Logout now runs in a coroutine, and the sync happens before the main screen opens. So assertFavourites idles, waits until the adapter's item count matches the expected count, and then binds a holder for each position. It compares addressName with the expected text, which checks order as well as content. An expected count of zero also covers the empty case, without reading any holders.

One thing still needs a look: whether anything else relies on preferences surviving a sign-out, now that logout clears them all.